The fund transfer code uses names that mislead readers. In the activity, the presenter field is called `presenter9`, and the presenter contract names its first parameter `ucode` even though the caller passes the entered amount text. Both should be renamed so the code says what the values are, with behaviour left unchanged.

Right now `AliFundTransActivity` holds a `FundTransPresenter` in a field named `presenter9`. It assigns the field together with the base `presenter` when it creates `FundTransPresenterImpl`, and calls `startFundTrans(amountText, amount, amount * FUND_TRANS_RATE)` on it. The number suffix tells a reader nothing. In the `FundTransPresenter` interface and its impl, the first parameter is `ucode`, but the value arriving there is the amount string the user typed, which the impl then forwards to `ApiService.startFundTrans`.

I'll rename the field to `fundTransPresenter` and the parameter to `amount` in both the interface and `FundTransPresenterImpl`, including where it is forwarded to `ApiService.startFundTrans`. Both renames are purely cosmetic. Signatures keep the same types and order, so callers still compile unchanged. The field is private, so only the assignment in `onCreate` and the `startFundTrans` call site in the activity need updating. A renamed parameter has no runtime effect, so no new test is needed. Existing behaviour should just keep passing the amount text through to the API call.